In the audit log service, a log call that comes in after the executor has begun shutting down can fail. Handing off the post-processing task is rejected, and that task's work is lost. Post-processing for an accepted entry should still run when shutdown is in progress.

Right now, after logger.log returns a non-null FutureTask<Exception> for the entry, I call executorService.execute on it. That queues it behind the writes already submitted, so post-processing follows them. Once the executor is shut down, execute throws RejectedExecutionException. That exception probably falls into the surrounding catch (Exception ex), so the call fails and the post-processing never happens, even though the log write was already handed off.

The smallest fix is to catch RejectedExecutionException around execute and call postProcessingTask.run() on the current thread. After shutdown nothing new can be queued behind it anyway, so ordering relative to later submissions is moot. Running inline still completes the FutureTask, so anyone waiting on its result gets it. I need to import RejectedExecutionException and update the comment. A test should shut the executor down, then log, and check that the post-processing task ran and its future is done.